Deciding whether an element holds content the user cannot read should look at what the referenced target really is, not only at the raw value stored in the reference field. Today that check can miss unreadable targets that sit behind a not-yet-resolved reference. The check should be consistent across all element kinds.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then reads the referenced TDEvent through getInternalReferencedTDEventVfb873891645() and checks the result twice: is it an MDFNoReadAccessProxy, or is it an MDFObject whose hasReadAccess() is false. If either holds, it returns true. The trouble is that the internal getter hands back whatever is stored in the field. When that value is an unresolved reference, it is probably neither kind of object, so a target the user cannot read slips through as visible. I want the check to go through the shared resolveRamcProxy(873891645), keyed by the same feature number already used in the getter's name. That way every element class resolves the reference the same way.

The same three-part condition appears in many other element classes, most with their own getter and number. I will change them all the same way rather than patch resolution into each getter. I leave the super call and the final return false alone. resolveRamcProxy is called up to three times here. It still needs a look whether that is cheap and gives the same result every time. A test should pin down that an element whose reference resolves to an MDFNoReadAccessProxy, or to an object without read access, reports invisible content. A readable target should still return false.